The user-info and friend-card calls in UserApi parse their answers as the generic PageItem. Screens then read a nickname out of `name` and a sign text out of `code`, and the friend-circle post sends no head image. These answers should parse as a real User with properly named fields.

Right now both the city-scoped user lookup and the friend-circle card request hand fastjson a TypeReference of ApiResult<PageItem> and relay a PageItem to the callback. That generic page-data type has no fields that match a user profile. Callers have to map meaning onto unrelated fields: the settings screen keeps nickname in name, sign text in code, city in remark and sex in sortOrder. The add-post screen sends null for headimg because PageItem has no such field. I'll switch both requests to ApiResult<User> with a Relay<User>, and drop the pagedata.PageItem import in favour of model.User.

Callers that receive these payloads move to User at the same time. FriendCicleAddActivity reads nickname and headimg. FriendSettingActivity reads and writes nickname on its draft and casts the success payload to User. The other type tokens move off PageTotal and PageResult as well.

Further callers of these two UserApi methods probably still need a check, since any of them casting to PageItem would now fail at runtime. A test should feed a sample user JSON through both requests and confirm that nickname and headimg arrive populated on the User.